The activity tests repeat the same setup for faking an installed app. To fake the browser behind the developer page, and again to fake the Facebook app for the share dialog, each test builds a ResolveInfo with its ActivityInfo, package name and activity name by hand. That is four lines of copied setup per test. It makes the tests harder to read and easy to get slightly wrong the next time another installed app is needed. Please tidy this up so that faking an installed app takes one line. The tests should cover the same behaviour as before.

In PikachuActivityTest, two tests register a fake app with Robolectric's shadow package manager. The more-apps test registers a browser for an ACTION_VIEW intent on the developer page, so that moreApp can start the web fallback. The Facebook test registers a handler for FacebookDialog.SHARE_ACTION. Both build a ResolveInfo by hand, attach a fresh ActivityInfo, and set packageName and name. Only the package differs in any way that matters. The activity names, "Browser" and "ShareActivity", are arbitrary.

I'll add a private static helper to the test class. It takes a package name and returns a ResolveInfo whose activity name comes from that package plus ".Main". Each call site then passes the helper's result straight into addResolveInfoForIntent. Deriving the name is fine here, because the tests only need the package manager to resolve the intent to something. I don't see the assertions depending on the activity name; they check the started intent's data string and the share dialog. It's still worth re-running both tests to confirm nothing reads that name. I considered a helper that also takes the intent and does the registration itself, but keeping shadowOf(...).addResolveInfoForIntent visible at each call site makes it clearer which intent each test is faking.

Nothing outside the test class needs to change for this. In GameBoardTest I'll also import java.util.Arrays and drop the fully qualified names, as the same kind of tidy-up. The tests should keep pinning the same behaviour: without a resolver the market toast appears, then with a browser installed the next started activity carries the developer URL, and with the Facebook package installed postOnFacebook shows the share dialog.